The voice-list row classes are hard to read. Their fields carry a leading dollar sign, such as $onPreviewVoice and $voiceWithSource, and the work each handler does sits in a method called invoke_2. The fields should have plain names, each handler's action method should say what it does, and the doc comments should match. Behaviour must not change.

Right now VoicePreviewClick keeps two final fields, $onPreviewVoice and $voiceWithSource. Its invoke() calls invoke_2(), which passes the row's voice id to the preview callback, and invoke() then returns Unit.INSTANCE. The constructor makes an unchecked cast of the callback to Function1<String, Unit>. None of this logic is wrong. The trouble is that the dollar-prefixed names and the meaningless invoke_2 hide what the class is for. I will rename the fields to onPreviewVoice and voiceWithSource, rename invoke_2 to preview(), and fix the class comment so it no longer says $onPreviewVoice. I am keeping a separate public method instead of folding its body into invoke(), because that is the same split as before and leaves a named entry point. The unchecked cast and its comment stay as they are.

I want the sibling classes to follow the same convention. VoiceSelectClick gets select(). VoiceItemContent, VoiceItemKey and VoiceItemContentType drop the dollar sign from their fields. Since invoke_2 was public, I still need to search for any callers outside these classes. A test should confirm that invoking the handler passes exactly the row's voice id to the preview callback, returns Unit, and leaves the selection alone.